In AdsRecyclerView, the ads layout manager is typed through an import alias, HBLinearLayoutManager, that only renames the standard LinearLayoutManager. Readers are misled into looking for a custom class that does not exist. The class should use the plain type name, with no change in behaviour.

Today the file imports androidx LinearLayoutManager twice: once under its own name and once aliased as HBLinearLayoutManager. The adsLayoutManager field is declared and built through the alias, yet it passes LinearLayoutManager.HORIZONTAL and false. So one line names the same class two ways. The alias prefix makes the field look like a project-specific manager. Nothing in the class needs the second name.

I'll drop the aliased import and declare and construct adsLayoutManager as LinearLayoutManager directly. That is simpler than renaming everything to the alias, and it matches the import the file already has. Behaviour stays the same: it is the same horizontal, non-reversed manager. The alias is a file-local import, so other files cannot depend on it, and nothing else needs to change. There is no new behaviour to test. A successful build and the existing horizontal scrolling of the ads list are enough.